The message classification activity in the message notice screen does not build. It points at the notice view contract by a name that does not resolve, and it uses the app's resource class without importing it. It should compile against the contract as it is declared, so the screen works again.

Right now ClassificationMessageActivity imports MessageNoticeConstract$View and implements that type. The contract is probably declared as one MessageNoticeConstract type with a nested View interface, and MessageNoticePresent works against that. If so, no type named MessageNoticeConstract$View exists to import. I'll import MessageNoticeConstract itself and implement MessageNoticeConstract.View. The qualified form matters because android.view.View is also imported, so a bare View means the Android class. Several sibling activities are moving the other way, to imports of $-named types such as BindPhoneConstract$View and PresenterMainQualification$UI. So I can't apply one rule everywhere. I still need to check where each contract is actually declared, and go with that declaration here.

The class also refers to the R resource class, and its package is not com.baidu.lbs.xinlingshou, so it needs an import of com.baidu.lbs.xinlingshou.R. Nothing else in the class should change, and the patch hook stays as it is. The check is simple: the module compiles, and MessageNoticePresent still takes this activity as its view.